The list fragment that shows entry applications reads and writes its stored values, namely userType, applyId and token, through an opaque shared-preferences helper called w0, using methods i(), B() and q(). Other screens are moving to the readable SPUtils API with getInstance(), put() and getString(). This fragment should do the same, so that preference access is consistent and easy to read across the app. Behaviour should stay the same.

Right now TMVListFragment imports com.blankj.utilcode.util.w0. After the list request succeeds, it stores the server's userType with w0.i().B("userType", ...). When an item is clicked, it stores that item's id as "applyId" and builds the intoPreview.html URL with w0.i().q("token"). These names say nothing about what they do. Sibling screens such as TMVH5Activity, BaseInforThreeActivity and IdentityCheckResultActivity are being moved to SPUtils.getInstance().put/getString. NewsReadActivity goes through the same import swap, from w0 to SPUtils.

I'll swap the import for com.blankj.utilcode.util.SPUtils and write the three calls with the named methods. I'm changing only the names and leaving the control flow alone. In this fragment the put overload takes String values, because userType and the id concatenation are both strings. The getString("token") overload with one argument should, like the old q("token"), fall back to an empty string when the key is missing. TMVH5Activity checks the token against "" and probably depends on that, so I should confirm it.

The keys "userType", "applyId" and "token" have to stay exactly the same. TMVH5Activity reads userType to choose between the review and confirm URLs and to decide whether the pass layout is visible. It also reads applyId for submitReview. The other imports, d1 and i0, are not part of this pass. A check should confirm three things: after the list loads, getString("userType") returns the server value; clicking an item stores its id; and the preview URL includes the current token and that applyId.